The binding classes' static inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, into an unused local. That read has no clear meaning. Each of these methods should instead fetch the standard default data-binding component, so the intent is readable and consistent across all binding classes.

Right now MembershipCountdownBottomSheetBinding.inflate and bind each assign androidx.databinding.e_2.b to an unused int called ignored. Then they call inflateInternal or ViewDataBinding.bind with a null component. The comment says this is a static read with an unused result. The name e_2.b is unclear, though, and I can't tell what it is supposed to stand for. The standard generated pattern fetches DataBindingUtil.getDefaultComponent(). So I'm replacing the read with that call and typing the local as androidx.databinding.DataBindingComponent. I'm keeping the local variable rather than dropping it, so the statement stays a plain, unused default-component fetch.

The return calls still pass null as the component, and I'm not changing that. This keeps behaviour the same apart from which static value gets read. The same swap has to happen in every binding class that uses e_2.b, including ItemButtonBinding, BillingFragmentBinding and the rest. After that I need to check whether anything still refers to e_2. A test should confirm that inflate and bind still produce a binding for the right layout.